The drop classes in the wallpaper are full of casts that do nothing, such as wrapping expressions that are already float in (float). They clutter the spawn and touch-bounce code and trigger "redundant cast" warnings. I want these casts gone so the code reads cleanly and the warnings stop, with no change in how drops spawn or move.

In PhotoFallindrops, the spawn position is computed as rawX = (float)(1 + rand.nextFloat() * devicew) and rawY = (float)(rand.nextFloat() * deviceh). In the touch-bounce branch, x and y are updated with (float)(x ± bounceOffset) in all four cases, chosen by whether xBound <= xt and yBound <= yt. rand.nextFloat() returns a float, and devicew, deviceh and bounceOffset are probably int or float, so every one of these expressions is already float and the cast adds nothing. Dropping the cast keeps the same value. I still need to confirm that none of those fields is a double, because then the code would stop compiling without the cast. The spawn range comment, [1, devicew + 1), and the order of the setAlpha() calls stay as they are.

The same pattern exists in PhotoStaticdropDrop, including the doubly cast random jump after counterWaterDrop > 5. There are also int-to-int casts in the service's createScaledBitmap call and a findViewById cast in TextArrayAdapter. I'm cleaning those in the same pass so the warnings go away across the project, not in one file only. There is no behaviour to test beyond a clean build with the warnings gone. A quick check that drops still spawn in range and bounce the same way on touch is enough.